When compressing an image for colorization, the output stream for the compressed JPEG is closed only if every write succeeds. If writing or flushing fails, the file handle stays open and leaks. The stream should be closed whatever happens, as other I/O paths in the app also need.

In ColorizeService, the JPEG is compressed into a ByteArrayOutputStream. Those bytes go to a FileOutputStream at compressedPath, followed by a flush and then a close. If write or flush throws, close is never reached, so the descriptor leaks until finalization. That matters because this code probably runs in a loop that recompresses the decoded file on each pass. I'll use try-with-resources rather than a finally block with a null check. It is shorter, closes the stream on both the normal and exceptional paths, and matches how I'm handling the same pattern in DatabaseHelper and AssetHelper. The explicit flush is kept.

Exceptions still propagate as before to whatever surrounding handler exists, so behavior on failure is unchanged apart from the close. The file is closed before getFileSizeByPath reads its length, as it was before. A test should force a write failure and check that the stream is closed. It should also check that a successful pass gives the same file size as before.